Across the server code, Criteria objects are built with bare integer comparison codes, mostly 0 and in one place 2. Nobody can tell at a glance which comparison each query performs. Each call should name its operator explicitly, with query behaviour left exactly as it is.

In FAPSQLQueryUtil the lookup of AUDUNIONQUERY rows by QUERY_ID builds its Criteria with a literal 0 as the comparator. That is the equality code, but a reader has to know the persistence API's numbering to see it. The same pattern repeats in many other files, and ServerHandler also uses 2 for a LIKE match on ROLE. The API already provides named constants in QueryConstants, so I'll import it and pass QueryConstants.EQUAL here. This keeps the comparison value the same and only makes it readable. Wrapping the criteria construction in a helper would also work, but it would hide the operator rather than name it.

The point that needs care is that each literal maps to the constant with the same value. EQUAL must equal 0 and LIKE must equal 2, or query results would change silently. I'll check that in QueryConstants before touching every call site. Any test should confirm the AUDUNIONQUERY lookup still returns the same row for a given queryId.